Several members shared between the base activity and its subclasses have names that say nothing about what they hold: the preferences handle, the operation and activity labels used in ad records, the banner and interstitial switches, the per-show rewarded-ad timings, the interstitial entry point, and a few debug and helper methods. The main screen also holds its own preferences field next to the base one. This makes the ad-tracking code hard to read and review. The names should describe their purpose and the duplicate should go, with behaviour, stored preference keys and ad records staying as they are.

Right now BaseActivity opens the default private SharedPreferences in onCreate and keeps it in a public field called sp123456. MengActivity1 ignores that and declares its own private sp, filling it in its own onCreate with the same call, getSharedPreferences((String) null, MODE_PRIVATE), before reading "bgIsSong". So there are two handles to the same preferences under two names. The rest of the shared state has names whose meaning is unclear: ttt2019act_name and ttt2019op_name feed setmAdActNameStr, setmAdOPNamelStr and the OP_ACT and OP_NAME entries sent through submitAdsNewInfo; mShowBanner123 and mShowInterstitial123 gate the banner and interstitial loads; and the tR2019* group stores the loaded, opened, clicked, closed and rewarded times, the click count, the interval string and the AdsDataSupport record for the rewarded ad currently on screen.

I want names that describe this. The base preferences field becomes sp, the labels become mOpActName and mOpName, the switches become mShowBanner and mShowInterstitial, and the rewarded group gets an mCurRewarded prefix so it does not get mixed up with the mRewarded* fields next to it, which track something different. showInterstitial123 becomes showInterstitial. In this activity, testtestDebug becomes logOutfitDebug, ttt20190627 becomes gotoNextActMeng2Delayed, execCCC becomes reportKeyUnlock, and preClickShow123456 becomes preClickShow. FaceChangView.FCtesttestDebug becomes logLayersDebug.

Once the base field is named sp, keeping MengActivity1's private sp would hide it behind a second field with the same name. I could rename the subclass field instead, but it points at the same preferences file opened with the same mode, so I will drop it and its assignment and let the code read the inherited field. This depends on super.onCreate running before the sp.getBoolean("bgIsSong", true) read; I still need to check that onCreate calls super first, or the read will hit a null field. The keys and defaults do not change, so values already stored, such as bgIsSong, DeviceId1, Coins and preClickTime, still load.

The renamed static preClickShow in MengActivity1 does not clash with Dia_UnLock_Select.preClickShow, because each class has its own. The 1000 ms tap gap and the 180000L interstitial reload window stay as they are. A few log messages will change because they include the method names, for example "logOutfitDebug() listSize=" and the logLayersDebug tag, which matters only to anyone searching logs for the old text.

Other files need the same renames: BaseActivity's field declarations, its onCreate and initGetDeviceInfo; LotteryActivity's canDraw and draw code, which use sp123456; MengActivity2's assignment of the activity label; PuzzleViewAdapter's call to showInterstitial123; and FaceChangView. The compiler will catch most of these, but WorksTest looks up "preClickShow123456" by name through reflection to reset it between tests. The compiler will not catch that, so I must change the string by hand or every test in that class will fail on a NoSuchFieldException. HomeScreenTest calls showInterstitial123 and sets mShowInterstitial123, so it needs the new names too. I will also search the project for anything else still using the old names.

The current tests are the check. HomeScreenTest should still see the same order of closed, show and hide callbacks from showInterstitial at switch counts 6 and 7. WorksTest should still reset both static tap times and pass its dialog tests. Ideally a test also confirms that MengActivity1 reads bgIsSong from the inherited preferences after creation, and that a rewarded-ad record saved on close still carries the activity and operation labels.